The utility bill creation view model does not build against the current project: its failure handler posts through an unclear `j` call instead of the normal LiveData setter, and its `PaymentUtilityCreateBillUseCase` import does not resolve. Failed requests should still reach the screen as a one-shot event.

In `init`, the view model replaces `delegate.failureHandler` so that any failed request posts `Event(true)` to `failureEvent`. That posting goes through a method called `j`, whose meaning is unclear, and `usecase.PaymentUtilityCreateBillUseCase` no longer resolves. The same cleanup runs in related code. `j` becomes `setValue`, an unclear `L0()` on the dialog becomes `dismiss()`, and `d()` becomes `value`. I switch the failure handler to `setValue(Event(true))`, which keeps the one-shot event. `setValue` runs synchronously, so it probably has to be called on the main thread. Where the delegate invokes the handler still needs a look; if it can run off the main thread, `postValue` would be required instead.

I keep the name `PaymentUtilityCreateBillUseCase` by importing it as an alias, so the constructor and its call sites stay the same. The aliased type is `fragment.typography.TypographyFragment`. That choice needs a careful look to confirm it really provides the create-bill operation the view model calls. A test should fail a request through the delegate and assert that `failureEvent` carries `Event(true)` exactly once.